The curved splash view reads awkwardly. Its flag that gates drawing of the app icon is a boxed Boolean with a capitalised name that reads like a type. One constructor spells out the fully qualified Context class. The start-value calculation carries a needless cast. I want this tidied to match the rest of the view code, with no change in behaviour. That makes the drawing logic easier to follow and maintain.

Today CurvedView keeps a field named AppIconDrawable, declared as a boxed Boolean initialised to false. The animator's update listener sets it to true on each frame, and onDraw only draws the scaled bitmap once it is true, so nothing appears until the first animation frame. The boxed type buys nothing here: the value is never null in practice and is only ever compared as a plain flag. The capitalised name looks like a class or a Drawable rather than a state. I make it a primitive boolean and give it a name that says what it means, that the icon has been shown. Then I update the write in onAnimationUpdate and the check in onDraw, and grep the file for any other reference. Keeping a separate flag is simpler than testing bitmapPosition, which starts at (0,0) and so could signal "not yet animated" only through a sentinel check on that value.

The single-argument constructor writes android.content.Context in full. I switch it to the short name, and I have to check that Context is imported in this file so it still compiles. In startValue, 1.5F times viewHeight already promotes the int to float, so the explicit float cast is redundant. The result, 1.5 × viewHeight truncated to int, stays the same. No behaviour should change. A check only needs to confirm that nothing is drawn before the first update, the bitmap is drawn afterwards, and the animated range still runs from startValue down to viewHeight.